The error callback on the order callback interface in FoodOrderApiClient is named onError4, which is confusing and inconsistent. Callers implementing the callback should see a clear, conventional error method name, so the interface reads naturally alongside onSuccess.

Right now the public OrderCallback<T> interface declares onSuccess(T) and an oddly named onError4(). Both Volley error handlers inside FoodOrderApiClient log the VolleyError message and then, if listener is non-null, call listener.onError4(). The trailing "4" carries no meaning that I can find. Callers implementing the callback have to write an unclear method name, and it doesn't match onSuccess.

The fix is a plain rename to onError(), keeping the no-argument signature so existing call semantics stay the same. I am not adding an error parameter here, even though the handlers have the VolleyError in hand, because that would widen the scope. Both internal call sites must switch to listener.onError(), and the null check on listener stays as it is. Because this is a public interface, every implementer elsewhere in the project probably overrides onError4 and will stop compiling. I need to find and update those too. A test should check that a Volley failure reaches the listener's onError exactly once, and that a null listener doesn't throw.